The shared MultiStepTask dispatcher still carries two jobs that belong only to the order details screen: resending an order's certificate to a given address, and checking whether an order's items are still available and then uploading the cart changes. Because of that, this general-purpose file depends on the order details view model, Order, OrderItem, CertificateResendTask and the order details ResourceCollector. The order details logic should live with the order details code, and this dispatcher should no longer know about it. Users must see exactly the same behavior as today.

Today MultiStepTask switches on an integer kind in both its create dispatch and its invokeSuspend body. Kinds 11 and 12 are the only ones that touch OrderDetailsViewModel. Kind 11 reads the loaded order from viewModel.resourceChannel. If there is no data it does nothing. Otherwise it builds a CertificateResendTask from the order id, the string argument and viewModel.ordersRepository, and collects that flow into ResourceCollector(viewModel, 0). Kind 12 reads the order from viewModel.resourceFlow. If the items are null it sets d to true and stops. Otherwise it calls ordersRepository.checkItemsAvailability(items), which returns a pair of a success flag and an optional message id. If the message id is non-null it goes to e as Pair(id, null). Otherwise d gets the success flag. After that it suspends on itemsRepository.uploadCartChanges(true) and finally sets d to true.

The problem is not a bug in these branches. It is where they live. A grab-bag state machine shared by maps, stores, search and payment screens should not import order details types. Keeping the branches here also means every reader of the order details view model has to jump into this file to find two of its actions. So I will take kinds 11 and 12 out of both create and invokeSuspend, and drop the imports that only they used: OrderDetailsViewModel, ResourceCollector, Order, OrderItem and CertificateResendTask. Kind 13 still casts to OrderDetailsFragment and PaymentResult, so I leave its imports alone.

I could keep the kind numbers and only move the type references behind an interface. That would still leave order-specific control flow, with its label bookkeeping, inside a shared class. It is cleaner to give the order details view model its own coroutine bodies next to it, as the other screens are getting their own small lambdas. I will not renumber the remaining kinds. Kind 13 and later keep their numbers, so existing callers that build MultiStepTask with those kinds stay valid.

What else has to change: whatever currently constructs MultiStepTask with kind 11 or 12 must be switched to the new home for this logic. That is probably in OrderDetailsViewModel itself. I need to search the project for those constructions, because a leftover caller would no longer hit a matching branch. The two branches read different fields, resourceChannel and resourceFlow. I cannot tell from this code whether they are the same state, so I will keep each action reading exactly the field it reads now rather than merge them.

There are a few edge cases to carry over faithfully. The certificate resend sends nothing when the order is not loaded. The availability check sets d to true immediately when there are no items, and it never calls the repository in that case. When the check reports an error message, e receives it and d does not receive the success flag at that point. In every path that reaches the upload, d ends up true after uploadCartChanges returns, even if it was just set to false. The odd single-letter names d and e stay as they are; renaming them is a separate job.

Tests should pin down several things. The resend must do nothing with null order data and must start one collection with the right id and text otherwise. The availability check must emit only true when items are null. It must send a message id to e but nothing to d before the upload. It must send the success value to d, then true, when there is no message. And whenever items are present, it must call uploadCartChanges(true) before the final true.